On a fresh install, with no ad id stored yet, asking the device helper for the Google Play advertising id always returns "unknow". It never starts a lookup. A first real id only appears if something calls the initializer directly. The first request should start that lookup itself, so the id becomes available soon after.

Right now getGooglePlayAdId does one of three things. It returns the in-memory id if a background lookup has set it. Otherwise, with a persisted id, it returns that and calls initializeGooglePlayAdId to refresh. With nothing persisted it only sets "unknow" and starts nothing. So a first launch stays on "unknow" until some other code calls the initializer. The fix is to call initializeGooglePlayAdId in that last branch as well, while still returning "unknow" for this call, because the lookup runs on a thread. The Javadoc has to change too: it currently says no lookup starts.

In the Unity bridge test I check this after launch. Because the id arrives asynchronously, I poll getGooglePlayAdId while it is "unknow", sleeping 20 ms, up to 100 times, and then assert the id is 36 characters long. That is the UUID form of an advertising id. Repeated calls during polling may start more lookups before the field is set. That should probably be harmless, but it is worth a look.